The spawner's flag and method names are misleading. The method is called "stop" and the flag "finished", but spawning never stops. These names only decide whether newly spawned meteors turn around partway through their flight. The names should say what actually happens, so readers of ResetEffect and Meteor aren't misled.

Right now Spawner keeps a `finished` boolean, and `stop()` sets it to true. In `update`, spawning goes on as before. Each time `spawnTimer` reaches `spawnInterval`, a new Meteor is built, and `finished` is passed as its last constructor argument. Inside Meteor that argument drives the behaviour where the meteor reverses after 1.85 s and flips back at 2.5 s. So "stop" and "finished" both suggest spawning ends, which is false, and Meteor's own `accelerating` name is just as wrong. I'm renaming the Spawner pair to `turnaround` and `enableTurnaround()`, and updating the comment that notes the flag only affects meteors spawned afterwards.

The behaviour stays the same. The flag is still read only at construction, and leftover time is still dropped. Every caller has to follow the rename. ResetEffect currently calls `getController().stop()`, and that will probably need `getSpawner()` as the accessor on the mode; I still need to check that. A test should confirm that meteors spawned before `enableTurnaround()` never reverse, and that meteors spawned after it do.